The work gallery on a job's detail screen is only checked for its tile captions ("Office tour", "Office") and for the photo the viewer opens. Nothing checks that the tiles show any images. A gallery that renders blank tiles still passes. The test should require that both tiles display the images the backend serves.

Today the gallery part of FindingJobsTest reads the captions in work_gallery_strip. It then taps the second row's gallery_item and checks that KSFImageViewerFragment receives the office.png URL. So captions and the click path are pinned, but the gallery_imageview in each tile could stay empty or keep a placeholder and nobody would notice. For a video entry like the tour, the tile should probably show a thumbnail, and that is exactly the kind of thing that can quietly break.

I want to take the first two rows and wait, through screen.launcher.until with a 10000 ms limit, until every tile's ImageView holds a BitmapDrawable. Image loading is asynchronous, so reading the drawable once right after layout would be flaky. Waiting is better than a fixed idle. Checking for BitmapDrawable, instead of just a non-null drawable, tells a decoded image from the backend apart from a placeholder, assuming the placeholder is not itself a BitmapDrawable. That still needs a look. The tap and the viewer URL assertion stay as they are.